When a user saves a new scheduled charging session, the add request carries the user's name and mobile number instead of their user id, profile id and profile type. It also goes through the old repository and callback. The session should be created for the active profile, matching how the schedule list is requested.

In the click handler for action 3, I build an AddScheduledSessionRequest from viewModel.preferences. I pass getUserId, getUserName and getMobileNumber, then duration, start time, repeat data, evse, connector and make/model. I send it with viewModel.repository.addScheduledSession and an AddScheduledSessionCallback. The list screen now builds its ViewScheduledSessionRequest from sharedPreferenceRepository's user id, profile id and profile type, and calls scheduledSessionRepository.viewSession. So the add path is the odd one out. It identifies the caller by name and phone rather than by profile, and it uses members the view model is moving away from.

I keep the same positional slots, so the request constructor's second and third parameters probably need renaming or retyping to profile id and profile type. That still needs a look. I call scheduledSessionRepository.addSession and route the result through SessionsLoadCallback. I need to check that SessionsLoadCallback hides the progress flag that I post as true just before the call. A test should pin that the request carries the profile id and profile type, and that progress clears on both success and error.